The notification option row binding still uses field and setter names taken from one specific screen: message, subEmailText and subPushText. That makes the generic switch-setting row confusing to reuse and read. The title, subtitle and description values should carry neutral names that match how the row is displayed.

NotificationOptionBinding stores three strings. Variable id 14 goes to message, 24 to subEmailText and 25 to subPushText. Each is written either through setVariable or through setMessage, setSubEmailText and setSubPushText. None of these three paths sets a dirty flag. Only id 27, via setButtonText, does, and any other id returns false. The names describe one notification screen (email and push), but the parent SwitchSettingsBinding is a general row. So I rename the fields to mTitleText, mSubtitleText and mDescriptionText. The setters become setTitleText, setSubtitleText and setDescriptionText.

The methods carry @Override, so the abstract declarations in SwitchSettingsBinding have to be renamed too. So do every caller and the layout variable names. Those need a look across the project. The id-to-field mapping, the id 27 path and the false return for unknown ids stay exactly as they are. A test should pin down that each id lands in the matching renamed field, that setVariable still returns true for ids 14, 24, 25 and 27, and that it returns false for any other id.